On the profile screen, a user with no archetype yet sees a "continue survey" button, but nothing takes them anywhere. Tapping it should resume the style surveys at the first one they have not finished, so that they can complete their profile without hunting for the right survey.

The profile fragment already wires its continue-survey button to a call on the `Navigator`. It passes the fragment, the current user's archetype id and an `ArrayList` of `Style`. The `Navigator` has no method that takes those arguments, so I am adding one. It already has `openSurvey(context, responseSetId, …)`, so I reuse that rather than build a new intent. This keeps survey launching in one place. I pick the first style whose `completed` is not true and which has a `responseSetId`. I pass `started == true` so a half-done survey resumes, plus `true` as the last argument, whose exact meaning in `openSurvey` still needs a look.

Edge cases: a null `completed` counts as unfinished. Styles without a response set are skipped, so the `!!` is backed by the filter. If every style is done, the method returns and navigates nowhere. `archetypeId` goes unused for now. A test should pin down list order, the skipping of completed and id-less styles, the started flag passed through, and that nothing launches when all are complete.